Command construction across the UI screens passes the command type as a bare integer (1, 2, 3, 4), so readers have to remember what each number means in the MIDP Command API. In MenuScreen, the help, options, settings and next commands are built this way. The goal is for every command type to be written as its named lcdui constant, with no change in behaviour, so the code is easier to read and to check.

In MenuScreen the constructor builds helpCommand, optionsCommand and settingsCommand from resource strings 124, 445 and 136, each with a literal type of 1 and priorities 90, 4 and 51. setNextVisible builds nextCommand the same way, with type 1 and priority 5. In javax.microedition.lcdui.Command, 1 is Command.SCREEN. So I replace the literal with Command.SCREEN and leave the label, priority and listener exactly as they are, and the runtime values stay identical. Command is already imported, since commandAction takes a Command parameter. I am deliberately not touching the odd field-to-Commands pairings, such as refreshCommand being built from Commands.helpCommand. That is outside this cleanup.

The same substitution applies to the other screens and widgets. There 2 becomes BACK, 3 becomes CANCEL and 4 becomes OK, and any file that lacks the import needs it added; TextInputField is one. I need to map each number to its constant carefully, because a wrong constant compiles cleanly but changes where the command appears. A test should check that each command's getCommandType() and getPriority() still return the previous numbers.